Availability responses in the new-ride screen treat the value returned by the vehicle filter update as a minimum ETA and push it into a time marker. That value is really a status of the filter update, so the marker misreads it. It should decide whether the filter bar is shown.

Every availability listener stores the payload in AppGlobals.userPayload, calls VehicleFilter.updateFilters, and hands the returned int to the static NewRideFragment.setTimeInMarker. This includes the schedule, delayed, ride-now, check-availability and move-map listeners. The comments call that int a minimum time for the ETA marker. The error paths of check-availability and move-map pass BookingConstants.ERROR_CODE the same way. The number actually says whether the filters were unchanged, changed or failed, so sending it to a marker shows a meaningless time. I am giving the fragment an instance method, updateFilterBar, that shows the bar for unchanged or changed and hides it for failed. I am also giving those codes named constants that start at 1, because the fragment looks them up 1-based.

In this schedule listener only the success path and the class comment change. The local is still called minTime, which is now misleading but harmless. The sibling listeners need the same switch. The failing paths in check-availability and move-map pass the failed code. I am also turning the other static NewRideFragment helpers those listeners call into instance calls on the fragment. A test should pin down that each listener forwards the exact code from updateFilters to updateFilterBar, and that the failed code hides the bar.